Several places report misuse or missing data, such as reading the library before it is set, setting it twice, or a book with no metadata URL, through an unclear helper in an okio package. These messages should go through the project's own error logging so they are easy to find and understand.

Today, when `getInstance` runs while `stInstance` is still null, it passes "Instance hasn't been set yet" to `Buffer$$ExternalSyntheticBUOutline3.m`. The setter does the same with "Library instance already exists" when an instance is already held. `Book.modelReader` does the same with "Metadata URL is null". It is unclear what that helper does with the text, and it ties our own classes to an odd name inside the okio package. I'll call `Log.error` with the same messages and drop the okio import. `Log` probably needs an import or already resolves here, and I still need to check that. I'm keeping the surrounding flow as it is, not turning these cases into exceptions.

After the change, `getInstance` still returns `stInstance`, which may be null. The setter still keeps the first instance and ignores the second. `modelReader` still returns null when the URL is missing. Other files that use this helper should be moved over too. Tests should check three things. Calling `getInstance` before the instance is set logs the message and returns null. Setting the instance twice logs the message and keeps the first instance. A null metadata URL logs the message and returns null.